Null checks on parameters are done through a project helper, `lang.Checks`, instead of the standard Kotlin runtime. The other files are moving their parameter checks, expression checks and equality checks to `kotlin.jvm.internal.Intrinsics`. The dropdown menu content class should do the same, so every null check of a receiver goes through one shared, well-known runtime with consistent behaviour and messages.

In `DropdownMenuContent`, the two lambda bodies call `Checks.checkParameter` on their receivers. One is the `ColumnArea` for `$this$ExposedDropdownMenu`, the other the `DropdownBoxScope` for `$this$ExposedDropdownMenuBox`. Other files are switching their `checkParameter`, `checkExpression` and `areEqual` calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. If this class keeps importing `lang.Checks`, it stays tied to the old helper. I swap the import and both calls and keep the parameter-name strings as they are, so any failure still names the same receiver. I will not write a thin wrapper that keeps `Checks` alive, because the aim is to drop that dependency everywhere.

Nothing else in this class changes. The skip logic on the flag bits and the composer's changed checks stay the same. I still need to search the project for any leftover `lang.Checks` or old `intrinsics.Intrinsics` uses before removing that helper. A test should invoke each lambda with a null receiver and assert that it throws an exception naming `$this$ExposedDropdownMenu` or `$this$ExposedDropdownMenuBox`. It should also check that a non-null receiver renders as before.